Group paging returns the wrong groups: later pages do not hold the next groups by id, so rows get skipped or repeated across pages. Updating a group whose id no longer exists fails instead of quietly reporting that nothing was updated. Both need fixing.

The paging query numbers rows with rownum in the same select that sorts by id. Oracle assigns rownum before the order by runs, so the inner query takes the first rowEnd rows in whatever order the table returns them and only then sorts them. The outer filter rn > rowStart then slices numbers that have nothing to do with id order. The fix is to sort by id in the innermost subquery, assign rownum in the layer wrapped around it with rownum <= rowEnd, and keep the outer rn > rowStart filter. The two placeholders keep their order, rowEnd first and then rowStart, so the call does not change. GroupMapper still gets id, name, priority and rn.

In the update method, findById can return null for a missing id, and then old.getName() fails. I return null early, which probably fits what callers expect. A test should seed more groups than one page and check that the pages come back in consecutive id order. It should also check that updating an id that does not exist returns null.